The card-linking page that links a credit or debit card to the wallet has fallen behind the shared payment code it relies on. The view model accessors, the link-account request fields, the payment method entity, the consent modal and the observe callbacks have all been renamed, so the page no longer builds. I want it updated to the current names, with the same behaviour: consent check, the card form, the success modal for non-P4 and P4 users, and the error modals. The card form's error path should also cope with a result that carries no error.

Today the page reads its live data straight off `linkCCWalletViewModel` as properties: `linkAccountLiveData`, `ixriLorLiveData` and `walletListLiveData`. It builds `SoltaTiaLinkAccountRequestEntity` with `type` and `remarks`. It seeds the consent check from `PaymentMethodEntity.DEFAULT.copy(paymentType = ...)`, opens `PaymentConsentModal` with `paymentCode`, `consentContent` and `onAgree`, and hooks loading through `doOnLoading` and `doOnFinish`. The shared code now uses different names for all of these, so the page fails to compile. The cause is a rename in its dependencies, not a logic fault on the page. My job is mostly to follow those names and keep every flow's behaviour where it is.

For the view model I switch to the getter functions `getLinkAccountLiveData()`, `getIxriLorLiveData()` and `getWalletListLiveData()`. I could add property aliases back on the view model, but that leaves two ways to reach the same stream, and other pages probably already use the getters. The request entity maps field for field. `type` becomes `paymentType`, still `DompetPaymentType.CCDC`. `remarks` becomes `walletIdNumber`, still an empty string. `tokenId`, `authId` and `ccPaymentType` are unchanged. Whether an empty `walletIdNumber` means the same to the backend as an empty `remarks` still needs a look at the entity's mapping.

On the consent side the entity field to seed is now `paymentCode`, and the modal takes `paymentMethodType`, `consentData` and `onConfirm`. The modal still gets `paymentMethodEntity.paymentCode` and still calls `navigateToCcForm()` on confirm. So the rule that the form opens only after agreement, or directly when there is no consent content, is unchanged. The consent error still tags `"payment/check-consent"` and the others still pass an empty string. Every `observe` call moves from `doOnLoading`/`doOnFinish` to `onLoadingStart`/`onComplete`. The bodies stay the same. For link account and wallet list, the spinner turns on at start and off at completion. For the transaction routine, `ixriLor` is cleared at load start and on error, so a stale routine from an earlier attempt cannot satisfy the success modal's check.

One real edge case is the card form result. Today, when the result is not a success, the page pulls the `Error` parcelable under `CCFormActivity.errorKey` and hands it, possibly null, to `showError`. With the current `showError` signature that no longer fits. I will only show the error when the extra is present. A failed result without an error extra will then show nothing. That is a small behaviour change, but better than passing null into the modal.

The P4 flow itself stays as it is. A non-P4 user sees `showSuccessLinkCCWallet(it.ccPaymentType)` straight away. A P4 user loads the routine, then the wallet list, keeps the last account whose name is not GOPAY, and then sees the success modal. If every account is GOPAY, or the list is empty, `accountEntity` keeps its old value. Other pieces are moving alongside this, such as a binding-based fragment base with `showErrorModal`, and analytics for the add-card button and the confirmation modal. Whether this page should adopt them needs checking separately.

Tests should cover several cases. A successful link for a non-P4 user shows the success modal with the card type. For a P4 user, success triggers the routine load and then the wallet list. A routine error clears `ixriLor` and shows the error modal. The consent modal's confirm opens the card form. The loading flag toggles around link account and wallet list. A failed form result with an error extra shows the error, and one without an error extra shows nothing and does not crash.